The scale-and-offset code in TamedPhantomRenderer is hard to follow. The locals are one-letter names like i and f, and the casts add nothing. Anyone reading or adjusting how tamed phantoms grow with size has to decode it first. It should read plainly and match the other phantom renderers, while rendering exactly the same.

Today m_7546_ reads the entity's size from m_33172_() into i. It computes f as 1.0F plus 0.15F times i, scales the pose stack uniformly by f, and sets f_114477_ to 0.75F times Mth.m_14116_(f). It then translates by 1.3125 and 0.1875 after scaling, so the offset is scaled too. I plan to rename i to size and f to scale, and update the comment to use those names. I will drop the (float) cast on size and the (double) casts on the translate arguments. Java widens int to float and float to double on its own, so the values are unchanged. The explosive phantom renderer gets the same renaming so the two stay consistent. The thrown-item renderers get clearer parameter names at the same time.

I am deliberately not moving the translate before the scale or clamping negative sizes. Either would change where the model sits, and this is meant to be a readability change only. The comment keeps recording that size -7 or lower flips the model. A test should pin the behaviour: scale 1.0 at size 0 and 1.6 at size 4, the shadow radius that follows, and the scaled offset of 2.1 and 0.3 at scale 1.6.